The task dispatcher and its test build Maybe pipelines out of opaque internal classes (gb.h_2, sb.e, sb.n, sb.q_2, nb.a_2.d). The test needs a hand-rolled helper just to read a value, and the pipeline is hard to follow or trust. I want the dispatcher and its test to use the public RxJava Maybe API directly, with behaviour unchanged, so the code is readable and reviewable.

For kind 5, TaskDispatcher takes a cached gb.h_2 and wraps it in sb.e with a b4.b_2(11) filter. It then wraps that in sb.n with an i_2 fetch, falls back through h(...) to an sa.e built with B(1), and chains three sb.q_2 peeks that pass nb.a_2.d as a do-nothing action. When collection is disabled it returns gb.h_2.e of the same B(1) value. These map onto filter, flatMap, switchIfEmpty, doOnSuccess and Maybe.just, so I am rewriting the chain with those operators and not keeping the wrappers. The class also implements lb.a_2 and lb.c_2, which become io.reactivex Action and Function. Callers that hand it gb.h_2 values, and ba.s_2's field b, probably need to move to Maybe as well, and I still need to check those.

In the test I can drop the valueOf helper, which subscribed an sb.q_2 to capture the emitted value, and use blockingGet instead. Maybe.just(cached) takes the place of gb.h_2.e(cached). The test must still show three things for both collection settings. The result is an sa.e. It is not the cached instance. The "Automatic data collection is disabled" log appears only when collection is off. For kind 4, run() must store exactly the given sa.b_2 in details.b, checked with assertSame. If the fallback path ever ends up empty, blockingGet returns null, and the instanceof check would catch that.